The Cydevo Club slot on the My Class page no longer builds. Its fragment still calls APIs in their old form. It reads the club-enabled setting and a course's live flag as properties. It fetches the view model's class state through a getter. It fills the upcoming-club card through parameter and field names that the card and its data class no longer accept. The fragment should work against the current APIs so the page compiles again. The upcoming club card must show and act as before: "Join now" joins the class, the card's other action opens the class details, and the live indicator and analytics "liveStatus" stay the same.

The fragment is out of step with the code it calls. `initView` reads `configurationRepository.isCydevoClubEnabled` as a property, and the analytics bundle reads `dataFullCourse?.isLive` the same way. Both are probably functions on their types now, so each needs a call. Compose reads state through `viewModel?.getMyClassState()`, but the view model exposes `myClassState` as a property and posts to it directly. The card is built with `clubDataSchedule`, `onJoinClicked` and `onClick`, and its `ClubClassActivation` with `status`, `tag`, `layoutBackground`, `showSend`, `desc` and `setTime`. None of these match the current composable. The view model also builds `ClubDataSchedule` with `dataClub`, `courseSchedule` and `isOnMeeting`. Those need to become `data`, `dataCourse` and `isLive`, which the fragment already reads as `data.data`, `data.dataCourse` and `data.isLive`.

I'll fix each call site to the current names and keep the behaviour as it is, rather than adding adapters or wrappers. The mapping is one-to-one:
- the join-now label goes to `ctaTitleButton`
- the description goes to `description`
- the banner goes to `image`
- the live flag goes to `live`
- the teacher sections go to `timeAndTeacherInfo`
- the topic goes to `topic`
- the join lambda goes to `btnJoinNow`
- the card lambda goes to `btnSeeMoreTopics`

The label comes from `com.cydevo.core_ui.R.string.join_now`, so that resource has to exist in core_ui. I also need to check that the "see more" slot really is the one that should open the class details.

Some behaviour has to survive unchanged. A null `isLive` still collapses to false, which hides the send indicator. The enabled check still runs in `initView` before the first `onResume`. The bundle still records "Yes" only when the live check returns exactly true. A Compose test should check that tapping "Join now" reaches `onJoinClassClicked` and the other button reaches `onCardClassClicked`, each with the schedule's course and data. It should also check that a null live flag hides the indicator.